The collection helpers check their parameters for null through AdsLoadCallback, a class whose name and purpose have nothing to do with parameter checks. Other parts of the code use ImageHelper for the same job. These checks should go through the standard Kotlin intrinsics helper everywhere, so that null-parameter checking is consistent, obvious and not tied to unrelated classes.

Today addAllTo and addAllArray in CollectionHelpersKt call AdsLoadCallback.checkNotNullParameter on the receiver collection and on the elements, using the names "<this>" and "elements". The helpers depend on this class only for those checks, and it is unclear why such a check would live in something called AdsLoadCallback. The same job is spread across ImageHelper and AdsLoadCallback elsewhere in the project, for example in ArrayUtilsKt, RouteRegistry, Failure and the detection listeners. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is better than picking one of the two local classes as the canonical helper.

In this file I only add the import and swap the call target. The argument order and parameter names stay as they are, so the messages and the exceptions for null input should match, assuming the old helper behaved like Intrinsics, which still needs a look. Nothing else changes: the Collection fast path and the asList route are untouched. A test should pass null for each argument of both methods and expect a null-pointer style failure naming "<this>" or "elements". It should also confirm that a Collection and a plain Iterable each add every element.